Tapping a map marker whose tag is missing or is not a string crashes the map search screen. Selecting such a marker should not crash. The card and the POI-type lookup can simply be skipped, while the zoom and selection behaviour carries on as usual.

In the marker click handler, the selection path casts `marker.tag as String` twice. The first cast feeds `showMarkerCard(0, ..., marker.title)` and the second feeds `viewModel.findFeature(...)` to set `selectedPoiType`. Any marker whose tag is some other type throws a ClassCastException at the first cast, and a null tag throws a NullPointerException there. The camera move and `selectedMarker = marker` that follow never run. Which markers end up without a string tag still needs a look; probably some are created without a feature id.

I'll switch both sites to a safe cast and run the dependent work only when a string is present. So the card is skipped when there is no tag, and `selectedPoiType` becomes null instead of throwing. I could have added one early return for a missing tag, but that would also skip the zoom to 15, the `selectedMarker` assignment and the polygon removal. Those don't depend on the tag, so they should still happen. A test should click a marker with a null tag and with a non-string tag and check three things: there is no crash, `selectedMarker` is set, and `selectedPoiType` is null. It should also check that a string-tagged marker still shows its card.